Many response beans in the app, such as RecommSubBean, each declare their own Code, Message and Data fields with identical getters and setters. That copy-paste makes the envelope drift-prone and tedious to change. Every API result bean should share one common envelope shape, while callers keep using getCode, getMessage and getData unchanged.

Right now RecommSubBean holds private int Code, String Message and DataBean Data, plus six hand-written accessors. Several other beans repeat the same block: the subscribe beans, many shop results and the interaction DataResult. The only real difference between them is the type of Data. That is a plain list in ChannelSubscribeBean, an Object in most shop results, and a nested class elsewhere. So I want one generic base class in the bean package, parameterised by the data type. Each bean then extends it with its own nested type, as in RecommSubBean.DataBean. A Data interface that each bean implements would still force every class to redeclare the fields. Making DataResult the shared parent would tie the subscribe and shop packages to the interaction package.

The JSON field names have to stay exactly Code, Message and Data. Probably Gson reads them by reflection, and it does walk superclass fields, so the base class must keep those names. getData must return the concrete type through the generic, so callers need no casts. A test should deserialize a sample RecommSubBean payload and check that getCode, getMessage and getData().getViewClasss() are filled.